The screen-content class for the text pattern scanner screen is public today, so it shows up in the SDK's public API even though only the scanner activity uses it. It should be internal to the SDK so integrators cannot reach or rely on it.

ScannerContentComposable is a public class that implements Function3<Any?, Any?, Any?, Any?>. It casts its first argument to TextPatternScannerScreenConfiguration and draws the scanner for TextPatternScannerActivity. That activity is already internal, so a public content class exposes an implementation detail whose only real caller is inside the SDK. The fix is the internal modifier. Kotlin then keeps the class visible everywhere in the module but drops it from the public surface.

One thing needs checking first. Under Kotlin's visibility rules, a public declaration cannot expose an internal type. Any public signature that names this class would then fail to compile. In the same change, TextPatternScannerActivity's content property becomes a value built by j1.d_2(-733451083, ScannerContentComposable(this), true). The property's type is now inferred, and I still need to check that it does not expose the internal class. That edit also removes the Compose runtime import. The class's package, textpattern, differs from the activity's, so I also need to confirm both live in the same module, or internal will break that reference. A test should check that the class is gone from the public API dump while the scanner screen still opens and returns its result.